When a rider strays from the route during follow mode, the follow service should notice how long they have been off route and change its location update interval once they have been away for 60 seconds. Today the telemetry snapshots raised while a batch of location fixes is processed, when the next maneuver changes or the rider closes in on it, are not used to record when the rider left the route. The off-route start time should be set once, kept while the rider stays off, and cleared when they are back on route.

In LocationCollector's batch path, the collector fetches the RouteTracker from its target, walks the locations, and in two places reacts to a telemetry change. The first is when the stored navTelemetry has a nextManeuver that differs from the new maneuverDto. The second is when buildSegmentPair2's nextManeuver differs, or the distance to the maneuver crosses from under 10 to 10 or more. Both places call LocationUpdater.sendTelemetry on the FollowLocationService, and only when the service is non-null. Those snapshots do not feed the off-route timing that the interval choice needs, so a rider whose off-route state shows up in a snapshot the batch would otherwise skip never gets a start time.

I am adding LocationUpdater.onTelemetry(service, telemetry). When telemetry.isOffRoute is false it nulls service.lastOffRouteTime. When it is true it stamps System.currentTimeMillis() only if nothing is recorded yet, so repeated off-route snapshots keep the original start. Both LocationCollector call sites switch to it, and the null-service guards stay as they are. The other callers, the per-state MultiLambda paths and the readers in LocationCallbackImpl and FollowLocationListener that apply the 60 s threshold, still need a look so they agree with this. The AlertMode references here become app.alert.AlertMode, probably because another AlertMode would otherwise be ambiguous in this package.

A test should check four things. The first off-route snapshot sets the time. A second one leaves it unchanged. An on-route snapshot clears it. A null service is skipped without error.